Several activities and fragments bind views and click handlers through raw integer resource IDs such as 2131297808, not named R.id constants. These numbers are unreadable and break quietly whenever resource IDs are reassigned. The back button in the audio player dialog is one case. All such bindings should refer to their views by name, with behaviour unchanged.

In AudioDialogActivity the left_back ImageView is bound with @BindView(2131297808). The same literal appears in the @OnClick ID array and as a case label in onClick, where it calls finishAnimation(). Everything else around it already uses R.id names. A hard-coded integer only works while the generated ID for left_back happens to equal that value. If the resource table shifts, the binding and the click case point at the wrong view or none at all, and the compiler never complains. It also hides the intent from anyone reading the switch.

I'll replace all three occurrences with R.id.left_back. The switch keeps compiling as long as R.id values are final constants in this module, which the existing R.id case labels suggest. A full move away from Butter Knife would touch far more code than this needs. The same literal cleanup has to happen across other classes: TopicDetailActivity, SettingActivity, the loading_view and view_error_* bindings, and so on. A check should confirm that tapping back still runs finishAnimation() and that no raw 2131... literals remain.